The rank list misbehaves. When the fragment's view is torn down and recreated, the scroll-to-top observer is tied to the activity, so it can outlive the view it scrolls. Also, pull-to-refresh empties the list without telling the adapter, so stale rows linger. Both need fixing.

In RankFragment, observeScrollToTop subscribes to HomeFragment3.refreshEvent with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So after the view is destroyed and recreated, the old observer stays registered and still calls binding().recyclerView.scrollToPosition(0). Each recreation probably adds another observer. Binding to viewLifecycleOwner fixes this, because the observer is removed with the view. The fragment itself is not the right owner either, since its lifecycle also spans view recreation.

In the refresh handler, novelList.clear() runs and then loadRankData is called, but the adapter is never told. Until new data arrives, the RecyclerView still shows rows whose backing list is empty. A scroll or bind could then index past the list. Calling novelAdapter?.notifyDataSetChanged() right after the clear keeps them in sync. The null-safe call covers the adapter not being set up yet. A test should check that the list shows empty straight after a refresh, and that one refresh event scrolls only once after the view is recreated.